Several Robolectric test classes each carry their own private copy of the same helper. It collects the text of every toast the app has shown, and the copies are identical. The shared screen helper can only give the latest toast. I want one shared way for tests to read all toast texts, oldest first, so the settings and login tests stop duplicating it and stay in step.

Right now SettingsTest and LoginActivityTest each define a private static toasts() method. Each one walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and pulls the text out of the message TextView in every toast's view. Screens.toast() does the same lookup inline, but only for the last toast. So the same logic sits in three places, and SettingsTest has to import Toast, ArrayList and List just for its copy. A test that waits for a particular message, such as "已是最新版本" after the update row is tapped, needs the whole list, not only the latest toast. Another toast could follow the one it waits for.

I'll put a public toasts() on Screens that returns every text oldest first. Screens.toast() will then take the last item from it, so both read the view the same way. SettingsTest and LoginActivityTest will call Screens.toasts() in their await and assert lines, and their private copies and the imports that only served them will go. The empty case still returns null from toast(). The existing assertions on toast text should keep passing unchanged, and that is the check.